The standard image pager has fallen out of step with the shared pager base class and the other pager screens. Those now use the common toolbar menu-click interface, shared album, item and content-change event types, and a new set of base member names. This pager still refers to the old ones and no longer builds. Its behaviour also has a gap. When album data changes while the screen is paused, the refresh is only flagged and is never run afterwards. This pager should build against the base class again, with its menus and actions unchanged, and a change that arrives while paused should refresh the album when the user returns.

The pager builds its toolbar from the album and the current item. A type 6 album shows Restore and hides Share and Edit. Viewer mode, which the base class tracks with a flag, shows Share and hides Edit and Delete. Otherwise the menu depends on whether the item is a video. The click handlers start from the current media, and some also read the current album. Refreshes go through `refreshAlbumData`, `onDataChanged` and the content-resolver event. All of this reads base members whose names and types have changed: `currentAlbum`, `viewerMode`, `paused`, `refreshPending`, `getCurrentMedia`, `handleBaseMenuItem`, `removeMedias`, `mediaList`, `reloadMedia` and `updateVideoMenu`. It also uses the old types `Album`, `FileEntry`, `ContentResolverChangedEvent` and `MenuItemClickHandler`. The sibling privacy pagers already use `album`, `currentMedia()`, `mediaItems` and `requestAlbumReload()`, and implement `Toolbar.OnMenuItemClickListener`, so I follow them.

Most of the work is a like-for-like rename. The album becomes `ChatSession`. The item becomes `AlbumItem2` where a plain item is enough, as in share, and stays `MediaItem2` elsewhere. `lastAlbum` and `pendingAlbum` change type with the album. The album passed back in the picker result is cast to `ChatSession`. The `isRegularAlbum` check keeps its logic: type 1 only, excluding "viewerAlbumID". Only its parameter type changes. The type 6 checks for Restore and permanent delete stay as they are, and so does the empty-list finish in `onOperationFinished`. I rely on `ChatSession` being usable where an `AlbumItem2` is expected, because `onUpdateToolbar` reads `this.album` into an `AlbumItem2` local. That is probably a subclass relationship, and I still need to confirm it in the base class.

The behaviour change is in `onDataChanged`. While paused, it sets `pendingAction` and returns. Before, nothing in this class acted on that flag later, so a change that arrived while paused was lost. I override `onPendingResume` and have it call `onDataChanged` again. On resume that call is no longer paused, so it goes through the normal branch: it does nothing unless the album is regular, it returns early if the activity is finishing, and otherwise it posts the refresh.

I route through `onDataChanged` so the paused, regular-album and finishing checks stay in one place. Calling `refreshAlbumData` directly would skip them. I expect the base class to clear `pendingAction` before it calls the hook. If it does not, a later pause could replay a stale request, so I will check that. The `lastAlbum`/`dataChangePending` guard in `refreshAlbumData` should still merge a resume refresh with one that is already running.

For menu clicks, `onMenuItemClick` first gives the base `handleMenuItem` a chance, then falls back to the current media. `updateActionMenuState` replaces `updateVideoMenu` for type 2. The content-resolver subscriber takes `ContentChangedEvent` and calls `requestAlbumReload()`, still only for regular albums. Other pager subclasses, and anything else that uses the old member names, probably need the same renames. PrivacyImagePagerActivity, PrivacyCloudImagePagerActivity and AlbumPickerActivity are already moving the same way.

Tests should cover these points:
- Pause the pager, send a data change, and resume. Exactly one refresh should run for a regular album, and none for a type 6 album or the viewer album.
- The toolbar should still hide and show Restore, Share, Edit and Delete by album type and viewer mode.
- Delete in a type 6 album should still be permanent.
- Removing the last item should still close the pager.